The guide screen's ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and indicator logic harder to read and maintain. The parameters should carry descriptive names that match the framework's meaning, with behavior unchanged.

In GuideActivity, the anonymous page-change listener's onPageScrolled takes arg0, arg1, arg2 and forwards the first two to mInd.update. onPageSelected compares arg0 against len - 1 to hide the skip link and indicator and show the enter button. The adapter's isViewFromObject compares arg0 with arg1. The code works, but a reader has to know the ViewPager API by heart to tell that arg1 is a fractional offset and not a pixel count. I'm renaming these to position, positionOffset, positionOffsetPixels, view and object, which matches the framework's own documented names.

This is purely a rename inside each method body. The comparisons, the len - 1 bound and the update call stay identical, and no signature types change, so overriding still works and no callers elsewhere are affected. Tests need nothing new. The existing guide behavior, where the last page shows the enter button, should just keep passing.